Creating a recommend-friend reward rule through the order object does not work. Its check() throws UnsupportedOperationException, so every create request fails validation. The order also has no way to carry the reward threshold amount, the amount to give out, or who gets the reward. I want the order to carry the full rule, default its version to the current rule version, and reject requests that lack a reward condition, a reward type or a positive reward amount. Then the back office can set up these rules.

Today CreateRecommendRuleOrder holds ruleId, version, rewardType and giveType as plain fields, placed between their accessors under a GENERATED-MEMBERS marker. Its check() throws UnsupportedOperationException("GENERATED-TODO"), so any call that validates the order fails. The rule data and the DO side now carry amount, giveAmount and rewardObj. RecommendRuleData describes the rule as "reach the rewardType threshold amount, then give giveAmount of giveType, with both parties rewarded when rewardObj is two". The order cannot carry those values, so a created rule would be missing its core numbers.

I am adding amount and giveAmount as long and rewardObj as String, each with a getter and setter. I am also gathering all the fields at the top of the class and dropping the marker. version will default to DebtTransferRuleVerEnum.NOW.code(), so a new rule is the current version unless the caller sets one. This follows the sibling CreateDebtTransferRuleOrder, which uses the same enum and default, and keeps the two rule orders consistent. rewardType and giveType stay as String codes on the order, even though the data object now types them as enums. Converting them is probably the service's job, and that mapping still needs a look.

check() will call validateHasText on rewardType ("奖励条件") and giveType ("奖励种类"), and validateGreaterThan on giveAmount ("奖励金额"). I am not validating amount or rewardObj here. A threshold of zero may be legitimate, and rewardObj is optional. Tests should pin down three things: a fresh order reports the NOW version code, check() rejects a blank rewardType or giveType, and check() accepts an otherwise complete order with a positive giveAmount. Whether it rejects zero depends on validateGreaterThan's bound, which I should confirm in ValidateOrderBase.